Ad beacon reporting in AdRequestClient breaks when a tracking URL answers with a redirect whose Location header is relative, such as a path only. The redirect should be followed to the correct absolute address on the same host, so that impressions and clicks are still reported.

In reportToUrls, a 302 response decrements count, reads Location (then lowercase location), stores it in realUrl, disconnects and continues the loop. The next pass builds a URL straight from realUrl. A relative value like "/track?id=1" has no scheme, so that construction fails, the catch takes over, and the beacon is lost even though the server gave a valid redirect. The fix is to resolve the header against the URL just requested, using connection.getURL() as the base with the two-argument URL constructor. The result is absolute whether the header was relative or already absolute.

I resolve it before disconnect while the connection object is at hand. An absolute Location passes through unchanged. A missing header now throws at the resolve step instead of at the next loop's construction. It still lands in the same catch and ends the beacon. The comment needs updating to say this. A test should check that a relative Location is fetched on the same host, and that an absolute one is still followed.